When someone taps a phone, e-mail or Play Store link on an ad page shown in BKAdsWebActivity, the WebView tries to load that link itself and shows an error page. Such links should open the dialer, mail app or store. If no app can handle the link, the page should keep its current behavior.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL back into the same view with view.loadUrl and returns true. That keeps http navigation inside the ad. But a WebView can't load schemes like tel:, mailto: or market:, so tapping one gives the user an error page instead of the dialer, mail app or store. I'll check those three prefixes and hand matching URLs to the system with an ACTION_VIEW intent on Uri.parse(url). Everything else stays on the existing loadUrl path. I'm not opening every non-http scheme externally, because the comment makes clear that keeping navigation inside the view is the intent.

On a device with no matching app, startActivity throws ActivityNotFoundException. I'll catch it and fall back to loadUrl, which is the same as today's behavior. The method still returns true in every branch. Tests need Uri imported. The test should call shouldOverrideUrlLoading with a tel: URL, then check that the next started activity carries that Uri as its data and that the WebView's last loaded URL is still the ad page.